Playing music from Samba shares is unreliable. Paths built from smb:// URLs come out wrong, so the folder listing and the "cue sheet still exists" check look in the wrong place. CUE-based albums can open the wrong audio file or take the cue sheet's size for the track's size. ISO probing and cue parsing leave remote files open. When opening or streaming fails, callers are never told and wait forever, and a missing share can crash. Samba paths, cue tracks and failure handling should all behave correctly, without leaking file handles.

The two helpers `getShareAndPath` and `getPathInShare` check for the "smb://" prefix and then call `substring(12)`. The prefix is six characters, so the code also eats the first six characters of the hostname. That breaks the search for the first slash and produces wrong shares and paths. Dropping exactly the prefix, `substring(6)`, leaves "host/share/path" to split as intended. Several other bugs in the file come from passing full URLs where a share-relative path is needed. Once these helpers work, I can route those call sites through `getPathInShare`.

Two call sites have that problem. The song-list setup calls `StorageFileUtils.getParentPath(fileName)` on the full URL and passes the result to `listFilteredFiles(diskShare, ...)`. In the cue parser, `currentShare.fileExists(fullPath)` checks the full URL against the share. Neither can match a path inside a `DiskShare`. Both should get `getPathInShare` of the URL first. For the cue check this matters a lot, because a false negative tells the user the file is missing and stops parsing.

The cue parser has more problems. For the first track and for each track's meta provider, it opens `currentTrackFileName` even though it has just computed `trackFileName` and used it for the track's own file name. It probably picks up the previous track's file. The `sisp2` provider is also sized with `sourceFile`'s end-of-file, which is the cue sheet's size, not the audio file's. I'll open the track file once, keep the handle, and take the size from it. The cue sheet's input stream and file are never closed either. I'll parse inside try/finally and close both afterwards. After that, the later `sourceFile.getFileInformation()` call must not remain, which the track-file change already takes care of.

`loadIsoFile` opens the ISO and creates a `SambaV2InputStreamProvider` only to probe it and read the track list, as the comment says, then leaves both alive. I'll hoist both variables out of the try and release them in a finally with `NativeProviderFactory.deleteSambaV2InputStreamProvider` and `closeSilently`. I still need to confirm that nothing in the success path keeps `sisp`. If a queued track held on to it, deleting it would be wrong. The code between the probe and the return still needs a look for that.

The async paths swallow failures. In the thread that prepares a stream, an exception is only logged, so whoever waits on `onStreamReady` hangs. I'll call `callback.onStreamReady(null)` so the caller sees a failure. In `openAsync`, both the `OutOfMemoryError` and generic exception handlers show a dialog but never finish the callback. I'll call `onComplete()` there when a callback exists. Separately, `getShare` can return null, and the stream-provider code then passes it straight to `openSmbFile`. I'll guard it so a missing share returns a null provider instead of throwing. Callers of that method should already handle null, but that is worth checking.

For tests, the path helpers are pure static methods and the easiest to pin down. "smb://host/share/dir/file.flac" should give the share and path and the in-share path with the host removed, and URLs with no slash after the host should return "". For cue handling, a fixture with several tracks in different files should show each track getting a provider for its own file and that file's length. The existence check should pass when the cue sheet exists. Failure paths can be tested by forcing an exception and asserting that the callback fires.